The card game controller has leftover clutter that makes it harder to read. Wherever the trick winner is looked up, the code first sets a placeholder string and then overwrites it right away. The dealing loop that hands 13 cards to each of the four players also builds a text record of every card drawn, and nothing ever reads it. Please remove this noise so the dealing and trick-settling code reads cleanly. Gameplay must not change at all: same cards dealt, in the same order, to the same players, and the same trick winners.

The trick winner is looked up in three places: the branch that runs while tmpC is below 12, the else branch that resets tmpC to 0, and handleEaten. In each one, ownerP is first set to an empty string and then, on the next line, given the result of gameCalculator.getOwner(roundOwner, pcOnTable, pc1OnTable, pc2OnTable, pc3OnTable). The empty string is never read. Separately, the dealing code declares myStr, resets it on every pass of the 13-pass loop, and appends each drawn card string to it with a leading space. Nothing consumes myStr afterwards. It looks like a debugging aid that was never taken out.

My fix is to declare ownerP and assign it from getOwner in a single statement, and to delete myStr completely. I considered keeping myStr and sending it to a log. That would add output nobody has asked for, and the task is only to tidy up, so I am not doing it. I also won't merge the three getOwner call sites into one helper. The branches do different work after the call, and this cleanup should stay small.

The main risk is the order of calls to randomCard.getRandom(). Each call probably draws from a shared deck, so the order decides which player gets which card. The myStr appends only read tmp and never call getRandom, so removing them keeps the sequence for pc1, pc2, pc3 and pc exactly as it is. Each Card is still built from tmp.trim().substring(1) and tmp.charAt(0), with owner indices 1, 2, 3 and 0. On the ownerP side, getOwner's return value is used straight away in compareTo checks such as ownerP.compareTo("p"), so the empty-string start value never affected any path. If getOwner ever returned null, compareTo would throw just as it does today. Nothing else in the class needs to change, since both variables were local.

There is no new behaviour to test, so a test should pin down that nothing changed. If getRandom can be seeded or stubbed, dealing with a fixed source should give identical hands for all four players, card by card. A trick-settling case where getOwner returns "p" should still hand the four table cards to p through addEatenCards. The same case run through handleEaten should still advance drawCounterY.